The image and networking code refers to Picasso, Volley and Gson through unclear single-letter names, such as an `m` field on the Picasso instance, instead of their public APIs. It should build against the published libraries so the code stays readable and maintainable.

Today the `ImageAction` constructor wraps a non-null target in a `TargetReference` registered with `picasso.m`. That field is not part of Picasso's public API, and `Picasso` and `Request` need proper `com.squareup.picasso` imports. Picasso does not expose its reference queue publicly, so the most direct fix is to register the reference with no queue. Reflection into the library would be the other option, and it would be fragile. The catch is that a collected target's reference will no longer be enqueued anywhere. Any cleanup that probably relied on that queue still needs a look. A null target still stays null.

The same move to public names applies across the adapters, which switch to `Picasso.get().load(...).into(...)`, and to `GsonRequest`, which switches to the real Volley and Gson types. A test should pin down two things: a null target leaves `target` null, and a non-null target is wrapped so that `get()` returns the same object.